The navigation argument classes, such as MapFragmentArgs, implement assorted unclear in-app marker interfaces instead of the Navigation library's NavArgs. MapFragmentArgs also borrows a string-building helper from an unrelated schedule adapter package. They should all present one standard navigation-argument type, without that odd dependency.

MapFragmentArgs currently implements x0.e_2, a marker interface whose purpose is unclear. Sibling argument classes use app.nav.base.e_2 or app.nav.base.NavigationArgs for the same role. Code that expects the library's NavArgs, such as argument delegates or generic helpers, probably cannot treat these classes uniformly. I will make MapFragmentArgs implement androidx.navigation.NavArgs. SecretWordInputDialogFragmentArgs, DisagreementNoteDialogFragmentArgs, QuestionnaireRequisitesDialogFragmentArgs and NewsDetailsArgs get the same change, and any other args classes still need a look.

The toString method gets its StringBuilder from DefinitionsKt.builderOf in app.schedule.adapter. That pulls a schedule adapter class into the map package just to create a builder. Calling new StringBuilder with the same prefix drops that import and keeps the output prefix "MapFragmentArgs{coordinates=" as it is. The rest of toString, fromBundle and the values map stay as they are. A test should check that MapFragmentArgs is assignable to NavArgs and that toString still starts with that prefix.